The connection events, including the user search event, give their handlers bare magic numbers: 10001 for success and 10004 for failure. They also each compare the HTTP response against the literal "Error" string. These values are copied into every event class with nothing tying them together, so readers must memorize what the numbers mean, and handlers and events can drift apart. The events should signal success, failure and the connection-error reply through shared names defined in one place. Handler behaviour should stay exactly as it is now.

The search event posts to its API and checks whether the reply equals the literal "Error". If it does not, the event parses the JSON into a list of UserDataObject and sends what 10001 with that list. If parsing throws a JSONException, it sends 10004 with an empty list. If the reply is "Error", it sends 10004 with the raw string. In every case arg1 is 1 for a follow-up request and 0 for a first search. The same numbers and the same string are repeated across GetTimeEvent, LoginEvent, GetLineSpaceEvent and the other events. Nothing names them, which is why they are hard to read and easy to get wrong.

All these classes extend ConnectionEvent, so I'll use constants inherited from there: SUCCESS, ERROR and CONNECTION_ERROR. I prefer this to a separate constants holder or an enum, because every subclass can then use the plain names, and Message.what stays an int. The values must stay 10001, 10004 and "Error" so that existing handlers keep matching. I still need to confirm whether ConnectionEvent already defines these constants or needs them added. I also need to check the handler side: the receiving Handlers probably switch on the literal numbers, and it would be good to point them at the same constants. The class Javadoc and the JSONException comment mention the numbers too, so they should use the new names.

Behaviour must not change. That covers the empty list on malformed JSON, the raw string on a connection error, and arg1 still being set in every path. The GetMsgByMsgIDEvent oddity, where a parse failure still reports SUCCESS, is just renamed and not altered here. A test should mock httpPost to return "Error", malformed JSON, and valid JSON. It should then assert that what equals 10004, 10004 and 10001 respectively, check the type of obj in each case, and check arg1 for both isMore values.